The local variable names in SecurityTaskStartActivity mislead whoever reads them. A list of PlanDetailBean is called planDetailBean, and its first element is planDetailBean1. In the upload response handling, the "success" flag sits in a variable named message, while the real message sits in messageError. A boolean is named size, and next to it is a count named iitemCount. There is also a pointless copy of visitName. Together these make the save, restore and upload paths easy to misread. I want the names to say what each value holds, with behaviour left exactly as it is.

This is a rename-only cleanup inside one activity. The confusing spots are in initData, doContract, the save path that writes visit state and sets isCheckSaved, the upload response parser, checked_img, and the image-result block that works out itemCount for notifyItemRangeRemoved. Each one uses a local name that hides what the value actually is. The worst case is the JSON parsing. jsonObject.getString("success") is stored in a variable called message, the "message" key goes into messageError, and then the check reads "true".equals(message). Anyone scanning that line would think the server message is being compared against "true".

I'm going with plain renames rather than extracting a helper for the repeated LitePal lookup on plan_detail_code. Pulling that out would change structure across several methods. Here I only want the reads to become honest, with no change in behaviour. The lists become savedDetails in initData and details in doContract and the save path. The single element becomes planDetailBean, which is now free because the list no longer uses that name. In initSpinner's caller, sp becomes selectedVisit. In the parser, success, code and message line up with their JSON keys, and msg.obj carries message for both the SC-1001 branch (what 2) and the other failure branch (what 4). In the image block, size becomes isFull and iitemCount becomes dataCount. itemCount keeps its name and its formula: dataCount + 1 when full, dataCount otherwise.

The one change beyond renaming is in checked_img, where the copy visitN is dropped and visitName is read directly. visitName is a field, and nothing runs between the copy and the two equals checks that could reassign it, so comparing the field directly behaves the same.

There is a shadowing risk to check. In initData and the save method, the new local planDetailBean must not clash with a parameter or field of the same name that those methods go on to use. The method that calls initSpinner_type(planDetailBean) has its own planDetailBean, but that is a different method scope. I still need to confirm the activity has no field named planDetailBean that these methods meant to touch. If it does, the new local would hide it, and I'd have to pick another name. Likewise, success and message inside the callback must not shadow anything the lambda or anonymous class reads later. The handler only sees msg.obj, so that should be fine. Wherever the old list name was used after its if block, such as listDetail.addAll, it has to move to the new list name.

Nothing outside this file refers to these locals, so no other file needs to change. The comments already describe the code's behaviour: the note that success arrives as a boolean and is compared as text, and the worked example of removing 9 positions and inserting 9. Both still read correctly under the new names.

No dedicated test is really needed, but a few checks would confirm nothing moved. A response with success true sends what 1. A false response with code SC-1001 sends what 2, and any other code sends what 4, in both cases carrying the server's message text. A response missing code or message still throws before any handler message is sent. Restoring a saved detail still selects the spinner item and restores the remark. A full image result still removes one more position than the data count.